When the member e-card service answers successfully but with an empty results list, the profile screens cannot cope. The personal info screen reads the first entry without checking, which throws, and the membership card screen should show its "--" placeholders rather than fail. A failed load of the e-card or the country list on the personal info screen must also leave the progress indicator hidden. Members with no card data yet, or with a service outage, should get a usable screen, and a test should hold this in place.

In PersonelInfoCountryObserver, the success branch for the e-card only guards against a null results list. A non-null list goes straight to results.get(0), so an empty list throws. The comment there even states the assumption that a non-null list has at least one entry. The membership card screen handles the same response through ResourceObserver with kind 8. I still need to check what it does with an empty list, but the intended result is "--" in fields such as fullNameText. The fix I want treats an empty list the same as a null one and skips it. I prefer that to catching the exception or inventing a blank entry, because skipping keeps the existing null-first-entry handling intact for real data.

Progress handling also needs a look. On the personal info screen, kinds 0 (e-card) and 1 (country list) both go through PersonelInfoCountryObserver. After a LOADING update followed by an ERROR, progressBar should end at GONE for both kinds. I'll confirm that each kind's error path hides the bar and doesn't only show a message.

The test should sign in first. It should then let each activity finish its real load before feeding the observers directly, otherwise a late real response could overwrite what I assert. For the card, I wait until cardType has text. For personal info, I wait until both maritalStatus and membershipCategory have text. Then I pass the empty e-card to ResourceObserver(8) and assert fullNameText reads "--". I pass the same empty e-card to PersonelInfoCountryObserver with kind 0, where simply not crashing is the check. Finally, for each kind I send LOADING then ERROR with "Service unavailable" and assert the progress bar is GONE.